When the suggestions/notifications server responds with any status other than "success", the app replaces its cached notification list with an empty one. Users then lose their previously shown notifications. The cached list should be kept unless the server reports success.

Right now, after parsing the server response, the code calls saveNotifications with notificationItems no matter what status was. Only the loop that fills notificationItems from the "Suggestion" array is guarded by status.equals("success"). When the status is something else, the list stays empty, and that empty list still overwrites the cache. The existing comment even says as much. So any failure reported by the server, even a temporary one, wipes what the user had. An exception thrown partway through parsing already skips the save, because the catch block is reached before saveNotifications runs.

The smallest fix is to guard the saveNotifications call with the same status check and leave the return value as it is. The caller still gets an empty list on a non-success status. I'll update both comments to match. Callers that display the returned list probably need a look, to see whether they should fall back to the cached list when it comes back empty. A test should confirm that a non-success response leaves the stored notifications unchanged, and that a success response, including one with an empty "Suggestion" array, still replaces them.